When a track's metadata cannot be fetched, the fallback info dialog still fills the screen's old track fields (name, url, image, extra) and resets playback. The audio screen and the loaded-info path now use a title, artist, album, genre, comment and description model. The fallback should fill that same model, so the dialog shows the track's title and address with blank metadata.

Right now the fallback runnable removes dialog 3 and calls clearTrackInfo and resetPlayback. It then copies item.name and item.url into trackName and url, blanks artist, album, imageUrl and extra, and calls updateViews. Finally it sets trackLoaded and shows dialog 2. Audio354080 now extends AudioActivity and hands this runnable out through createTrackInfoFallback. AudioInfoLoadedCallback, its sibling, writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoReady, and calls resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I need this runnable to match that naming so both paths fill the same dialog.

I keep its existing order: the preparation step (prepareTrackInfoDialog, which takes the place of resetPlayback) still runs before the fields are set, unlike the sibling. I update the class comment to say this. Every field is written on each run, so nothing from a previous track carries over. Here item.uri goes into infoDescription, the same slot the sibling uses, and no genre is available, so that field is blank. A test should check that after run() infoTitle equals item.title, infoDescription equals item.uri, the other four info fields are empty, trackInfoReady is true, dialog 3 is removed and dialog 2 is shown.